The enum used across the music and ringtone code for the connection or API type (BROWSE, SEARCH, FIRE) is called AlarmState4. The name says nothing about what it models and misleads readers. It should get a descriptive name, with no change in behaviour.

Today the enum is passed to many places: the dispatcher in DispatchingFunction, ClockHelpers.createConnection, ItemActions.performAction, the status updates in MediaBrowserMusicModelDelegate, MusicProviderRequestQueue, SleepSoundActivity and RingtoneUtils.toCode. In the dispatcher, case 16 reads the request's state and returns true only when that state is FIRE and isUnsetUri() holds. I want to rename the type to ShortcutType in every declaration, import and constant reference. Java has no type alias, and a wrapper or a second enum would only add conversions, so a plain rename is the simplest route. I can leave local names such as alarmState4 alone for now, because they compile either way.

The constants must stay in the same order. RingtoneUtils.toCode maps by ordinal, so any reordering would change the codes. The rename also has to reach every caller, including files I have not opened yet. A test should check three things: case 16 is still true only for FIRE with an unset URI; toCode keeps its mapping; and createConnection still rejects any state other than FIRE and BROWSE.